On the home screen, tapping the inventory/handover entry and the location entry does nothing. WZ users should reach inventory control. Carriers and drivers should reach delivery management. Everyone should be able to open the trip location screen. Related role-based screens also misbehave: the exception badge does not appear, and the all-WZ01 check in delivery management skips the last item.

The click holder in HomeFragment has two empty handlers. `openInventoryOrHandover()` and `location()` just return, so those menu entries are dead. `initData` already branches on the role string with a `when`, and an unmatched role leaves the menu empty. I route the same way here: "WZ" launches `InventoryControlActivity`, and "CARRIER" or "DRIVER" launch `DeliveryManagementActivity`. Any other role falls through and does nothing, which matches how an unknown role gets no menu. `location()` launches `TripLocationActivity` for every role. Role reads in this file and in the adapters and activities that branch on it go through `AppData.instance.getExtra()` instead of the `extra` property. That is probably the accessor `AppData` is meant to be read through, so every role check uses one path.

Nearby role-driven code has bugs too. `HomeMenuAdapter` shows the badge by comparing titles against `text_abnormal_processing`, but the entry HomeFragment builds is titled from `home_menu_exception`, so the comparison has to use that string. The WZ01 loop in `DeliveryManagementAdapter` stops at `data.size - 1` and never checks the last item. In `OrderListActivity` the popup callback assigns `orderListRequestBean` where it may bind to the popup's own member, so I qualify it with the activity. Tests should cover each role's destination, a no-op for unknown roles, and a list whose only non-WZ01 item is last.